Across the alarm-scheduling code, the choice between an exact alarm and a plain one depends on comparing the SDK level with the bare number 19. A reader has to know that this means KitKat, the release in which alarms set the ordinary way may be deferred. The same literal is repeated in the service that reschedules the next day and in several other schedulers. These checks should use the named Android version constant, so the intent is obvious and lint stops flagging them. Scheduling behaviour must not change.

In ActivarNextDay2, four places choose between `alarmManager.setExact` and the older `set` path with `Build.VERSION.SDK_INT >= 19`. The first schedules the service's own follow-up run one minute ahead, using `c.getTimeInMillis()+60000` with `RTC_WAKEUP`. The other three schedule `af.tiempo - rec.tiempo_alerta` in separate branches of the sleep-mode logic. The number is correct, but it hides why exact scheduling is needed from 19 onward: `set` can be deferred from that API level.

I am replacing the literal with `Build.VERSION_CODES.KITKAT`, which has the value 19. The comparison stays `>=`, so on every device the same branch runs and the same trigger time is passed. I am not bringing in a shared helper for "set exact if supported". That helper would cut down the repetition, but it would turn a readability cleanup into a refactor touching every scheduler. Keeping the inline form keeps each site easy to check.

The same literal appears in ActivarCitas, ExcepcionAlarmas, ModoDormidoDesactivado, ActivarAlarmas, SetAlarm and AlarmasOnBoot, so I am updating them together. In a few of those, `getSystemService` is called with `mContext.ALARM_SERVICE`. That reads a static through an instance, and I will switch it to `Context.ALARM_SERVICE`. I still need to search for any remaining `>= 19` checks. There is nothing new to test. The existing behaviour to hold is that API 19 and above use `setExact` with unchanged times, and lower versions fall back to `set`.